The printer comparison screen no longer lines up with the pieces it depends on. Its click listeners, the add-favorite callback and the configuration-change runnable now go by different class names. The page control, the horizontal scroll view and the three adapters expose their state differently. The header cells use different view ids. As a result the screen does not build, and where it reaches cells it looks up the wrong views. The screen should compile again and keep its current behaviour: the add and remove buttons, PDF export, select and deselect all, paging and scroll-driven header animation.

Right now the activity creates a pressed-printer listener, a select-all and unselect-all pair, an export listener, an add-favorite callback for request code 1, and a configuration-changed runnable. Those collaborators have since been renamed: PrinterButtonClickListener, DeselectAllClickListener, ExportPdfClickListener, ActivityResultDataCallback and ConfigurationChangeRunnable. The related files already call the activity's isEditingMode() and getDisplayingLeftPrinterIndex() as functions. They also pass forceEditingMode to addListOfPrintersHeader and switch on the new cell ids. So the fix here is to point this file at those names, not to bring the old ones back.

Each dependency exposes its state in its own way, and I have to match each one. The page control takes plain property assignment, so the numberOfDisplayingColumns, numberOfPages and currentPage setters become assignments, the same as the delayed runnable already does. The horizontal scroll view goes the other way: isCurrentlyScrolling and computedScrollRange become calls, isCurrentlyScrolling() and getComputedScrollRange(). The header adapter is read and written through getIsEditingMode()/setIsEditingMode(). The list-specs adapter has an isEditingMode property, and the specs adapter has isEditingModeOn. These are three slightly different spellings of the same flag. I considered making them uniform, but that means touching the adapters and anyone else who uses them, which is a wider change than I need. I'll follow what each class offers and probably tidy that up separately.

onConfigurationChanged currently takes Configuration?. The override should take a non-null Configuration, which is probably what the current framework signature declares. ConfigurationChangeRunnable receives it unchanged, and updateScrollAnimationValues still accepts a nullable value, so the first-launch call with null keeps working. I'm leaving alone the ordering note that depends on PRINTER_HEADER_MAX_GUIDE existing only after addScrollListener has run, and the extra page for the add cell (favorites.size + 1).

The view lookups in the header cells need the most care. The alpha is applied to the cell's printer image, so that becomes printer_comparison_cell_image. The margin block looks up an ImageView through tv_printer_item_name, yet its comment says it adjusts the remove image's bottom margin. The correct target is printer_comparison_cell_image_remove, the same id the click listener treats as the remove button. The variable is still called name, which reads oddly, but the layout params cast to ConstraintLayout and the default margin dimension stay the same.

Beyond this file, the remaining layout, adapter and helper renames have to land in the same change, or the build breaks somewhere else. The add cell in particular has to carry printer_selection_cell_add, or taps on it stop opening printer selection. The application class that initialises Realm and loads the data should also be registered in the manifest; I still need to check that.

For tests, the new Robolectric test only covers the main screen's empty state. A comparison-screen test should launch the activity with a few favorites and check three things. The page count should be favorites plus one, with the current page at 0. Tapping the add cell should start printer selection with request code 1. Scrolling or applying the animation should change the alpha of printer_comparison_cell_image and the bottom margin of the remove icon, not some other view. I'd also cover a configuration change, to confirm the runnable chain runs with a non-null configuration and restores the page control.